The bottom sheet menu's tap handling is an anonymous lambda inside the fragment. It should be a standalone callback, like the other callbacks being pulled out of their owners. It must still return the tapped item to the fragment that opened the menu and then close the menu.

Right now `BottomDialogMenuFragment` builds its `BottomDialogMenuController` with a lambda that captures the fragment. On a tap it calls `setFragmentResult(REQUEST_KEY, bundleOf(ITEM to item))` and then `dismiss()`. The billing listeners and setup callbacks are being moved into named classes, and this lambda is the same kind of inline callback. I'm giving it the same treatment so these callbacks all look alike and each can be checked on its own.

I'm writing the callback as a class that implements `(DialogMenuItem) -> Unit` and holds the fragment. That lets the controller's constructor take it without any change, which a new interface would not. Because the class lives outside the fragment, `REQUEST_KEY` and `ITEM` must be reachable from it. They are probably in a companion object, but I still need to confirm they are not private.

The `setFragmentResult` import moves out of the fragment with the call. I'm keeping `bundleOf` there, because it is probably still used elsewhere in the fragment; I need to check that. The callback is created when the property is initialised but only runs on a tap, so holding `this` that early does no harm.

A test should pin down two things: a tap delivers a result under `REQUEST_KEY` carrying the item under `ITEM`, and the sheet is dismissed.